Several activities pass bare numbers as request codes and message IDs: 1315 and 1314 for startActivityForResult, 999 for a timer message. The same literal has to be typed again at the call site and at the check in onActivityResult or handleMessage, and nothing ties the two together. A typo or a clash between screens would fail without any error. Every request code and message ID should come from one shared, named definition, so that the sender and the check cannot drift apart.

Here the withdraw screen opens BankcardListActivity with "from" set to 1 from two places, rl_yhk and rl_add, both under 1315. onActivityResult then tests requestCode == 1315 to show the picked card, so the literal appears three times. The bank card list, wallet and order detail screens use 1314 the same way. The comments even warn that these numbers "must match", which shows how fragile this is. I'll use the shared RequestCode class in the constant package and refer to RequestCode.SELECT_YHK in all three places here. The list and wallet screens get REFRESH_ACTIVITY in place of 1314, and the order detail timer gets Params.TIMER_CODE in place of 999. I'll also update the comments that name the old numbers. A local private static final int would fix this one file, but shared codes like 1314 span several activities, so one central class is the better fit.

The values have to stay compile-time constants, because OrderDetailActivity uses TIMER_CODE as a switch case label. I still need to check that SELECT_YHK does not collide with another code that could reach the same onActivityResult. Behaviour should not change. A test should confirm that picking a card from either entry point still hides rlAdd, shows rlYhk and fills in the card details.